The view binding classes look up child views through `R.ViewIds.*`, which does not match the standard `R.id` resource class that Android generates for view ids. These bindings should resolve their view ids from `R.id` so the module compiles and the bindings find their views.

In `UserActLanguageSettingBinding`, the bind method sets `id` to each required view's id before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. Those ids are read from `R.ViewIds.languageSwitch`, `languageTitle` and `languageUpdate`. Android's generated resource class puts view ids in the nested class `id`, so `R.ViewIds` probably doesn't resolve. Where that name came from is unclear. The fix is to point every lookup at `R.id` with the same field names. I could add an alias class, but that adds an indirection nothing else needs, and it could drift from the real ids.

The other binding classes have the same pattern, so they all need the same rename. I still need to check the whole project for any remaining `R.ViewIds` use. Control flow, casts and the missing-id reporting order stay the same.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required child reports that child's id, for example `languageSwitch` when it is the first one absent.